Tapping the poster option on a share opened from the web page crashes the screen when the page supplies no product id. It should instead tell the user the share code could not be obtained ("分享码获取失败") and stay put, without calling the server.

The same screen has several smaller faults. Rich-text bodies show escaped markup as literal text. A poster type ending in a comma crashes it. A PDF message with no data crashes it. The loading bar never appears. Entering or leaving fullscreen video crashes it. Downloaded files can get names containing quotes or extra header parameters.

The poster crash comes from `onShareHbClick`. It builds the intent for `PostShareActivity` and passes `Long.valueOf(productId)`. When the page's GoShare call carries only a title and a description, `productId` is empty or null, and `Long.valueOf` throws. The poster's code is derived from the product id, so without one there is nothing sensible to show. I will check for an empty id with `TextUtils.isEmpty` before building the intent, show the toast "分享码获取失败", and return. Catching the number-format failure would also stop the crash, but it hides why the poster is refused. An early check states the rule directly.

The rich-text body is decoded by a chain of `replaceAll` calls. The chain first strips every "&", then turns "quot;" into a quote. The "<" and ">" replacements map each character to itself, so they do nothing. As a result "&lt;p&gt;" shows as "lt;pgt;", and any real "&" in the text disappears. I will decode the named entities directly: "&quot;", "&lt;", "&gt;", and "&amp;" last. Putting "&amp;" last matters, because decoding it first would turn "&amp;lt;" into "<" instead of the literal "&lt;" the author meant. None of these patterns contain regex metacharacters, so `replaceAll` is fine. The later `\n` and `<img` rewrites keep working on the decoded text.

Three smaller crashes have the same shape. The first is in poster type parsing: `posterTypeId.split(",")` drops trailing empty strings, so "12," gives a one-element array, and `arr[1]` throws. I will fall back to an empty second category, which matches the no-comma branch. The second is in the PDF bridge, which calls `replace` on `json.getBase64()` before the emptiness check. A missing base64 field therefore throws instead of reaching the "无效的文件" toast. I will pass null through so the existing check handles it. The third is in the fullscreen callbacks, which go through `getParent().getWindow()`. `getParent()` is only non-null for an embedded activity, and this one is probably launched normally, so I will use `getWindow()` directly.

The progress bar logic is inverted. When progress is below completion, the code only calls `setProgress` if the bar is GONE, and it never makes the bar visible. Once the bar is hidden at completion, the next page load shows nothing. I will make the bar visible when it is GONE and always set the progress value.

For downloads, the filename is everything after "filename=" in Content-Disposition. That includes surrounding quotes and any following parameters, such as a later "; filename*=". I will cut the value at the first ';', remove quotes, and trim. If the result is empty, the existing fallback to the URL path still applies. A name that legitimately contains ';' would be cut short. That is rare enough to accept here, but it would need proper header parsing if it comes up.

The test should drive the real path. It finishes the page load, has the page call GoShare with only a title and a description, and taps the share-to-friend button, which probably leads to `onShareHbClick`. It should then assert that the latest toast is "分享码获取失败", that `WLWebViewActivity` is still on top, and that no request went to share/saleCard/detail. The existing sale-card test already covers the normal path where an id is present. The entity decoding would also benefit from a test with "&lt;", "&gt;", "&quot;" and "&amp;lt;" in the body, if the harness can read the loaded HTML.